Two problems on the title screen. When the app is paused and resumed while the title is showing, the title music stays silent. After the screen layout changes, for example on rotation, while a start is pending or a game is running, the next start can fail. Music should come back on resume when enabled, and a new game should always start after a layout change.

In the resume path, the code ends any game with mGameView.setGameOver(true). It then calls onShowTitle only when mMode is not TITLE. If we were already on the title, nothing replays the tune that onPause released, so the screen stays quiet. I could call onShowTitle every time, but that probably restarts the title presentation for no reason. Instead I'll add an else branch that calls playSound(R.raw.title, true, 0.3f), looping at the same volume, and only when mUseBgm is set. With BGM off, it must stay silent.

The layout-change handler calls layoutChildView and then onShowTitle. It never stops mTimer or ends the game, so a queued start or a running game survives into the new title screen. That likely blocks the next start. I'll do what pause and resume already do: call mTimer.stop() and then mGameView.setGameOver(true) before onShowTitle. Tests should check two things. Resuming on the title plays the tune only with BGM on. A layout change during a pending start or a running game still lets the next start begin a game.